When the junk scan finds nothing, the junk size readout on the clean screen stays blank instead of showing zero. The size callback only fires when a junk file is counted, so a device with no junk never gets a size at all. The scan should always report a final total, "0 B" when nothing was found, so the user sees that the scan finished and the device is clean.

Right now `CleanViewModel` posts the running size to `sizeCallback` only from inside `walk`, each time it adds a matched file's length to `runningSize`. When the walk matches nothing, `sizeCallback` is never invoked. The screen then has nothing to format, and `junkSize` stays empty. The fix is to post `runningSize` once after `walk` returns and before the runnable that stores `resultMap` in `JunkDataHolder` and calls `junkCallback`. With junk this repeats the last value, which is harmless. Without junk it reports 0. Both go through the same main-thread `post`, so the order is preserved and the UI gets the total before the groups.

I'd rather pull the posting into a small `postSize(long)` helper, used both per file and at the end, than copy the lambda, and keep the null check on `sizeCallback` inside it. I also widen the class comment to mention the final total. A test should open the screen with no junk, idle the main looper until `junkSize` has text, and check for "0" with unit "B". Other screens that receive sizes probably need a look for similar gaps, such as a result page given only a title.